The set class that wraps a map-style builder is hard to read and maintain. Its backing type, base class, null-check helper and every method it calls on the backing have short, unclear names such as d_2, e_2, k_2, h, k, j, C, D and K. Even its size override is called c(). The comments can only refer to these letters, so nobody can tell what add, remove, build or serialization actually rely on. I want the class written against the descriptive names of the library types it delegates to, with comments that explain the behaviour, and no change to what the set does.

Today the class extends e_2 and holds a d_2 backing. add returns whether backing.h(element) is non-negative. addAll, removeAll and retainAll each call k_2.e on the argument, then backing.k(), then the inherited bulk operation. The size override is c(), iterator() returns backing.D(), and build() calls backing.j() and returns this. remove returns whether backing.K(element) is non-negative. writeReplace returns an h_2 tagged 1 when backing.C() is true and otherwise throws NotSerializableException. The logic is small, but none of the names say what they mean, so every comment has to describe a call by its letter.

The fix is to name what these types really are. The backing is a MapBuilder, the base class is AbstractMutableSet, the null check is Intrinsics.checkNotNullParameter, and the serialization proxy is SerializedCollection. The backing's methods become addKey, checkIsMutable, keysIterator, build, removeKey and isReadOnly. The internal ones are reached through their $kotlin_stdlib-suffixed names because that is how they are exposed. c() becomes getSize(), the override the base class expects. I could keep the letters and only write better comments, but that leaves the code unsearchable and tied to names nobody recognises. Using the real types means the delegation can be checked against the library itself.

One call needs more than a rename. remove currently compares K's result against zero. removeKey reports success as a boolean, so remove should return that boolean directly and drop the comparison. Keeping a `>= 0` check against a boolean would not compile, and the comment should say "finds the element" rather than talk about an index. add stays as it is: addKey still returns an index, and the non-negative test keeps its meaning.

I have to keep several edge cases intact. The mutability check runs before the inherited bulk add or remove, so an empty argument on a built set still fails rather than silently returning false. build() still returns the same instance, not a copy. writeReplace still refuses to serialize until the backing is read-only, with the same message, and still tags the proxy with 1, which the comment can now call "a set." The no-arg and capacity constructors still just create a fresh backing.

The same renaming has to happen in the related files so everything agrees on one set of names. SerializedMap moves to MapsKt, Intrinsics and DefaultConstructorMarker. ThreadLocalRandomSource moves to AbstractPlatformRandom, with nextInt and getImpl. The reactive operators move to Observable, Observer, Scheduler and DisposableHelper. The remaining files probably need the same treatment, and I should check that no leftover reference to the old letter-named types stays anywhere.

Tests should pin down the behaviour rather than the names. add should return true for a new element and false for a duplicate. remove should return true for a present element and false for an absent one, which guards the boolean change. On a built set, addAll, removeAll and retainAll should throw even with an empty collection. build() should return the identical instance. Serializing before build should throw NotSerializableException, and after build a round trip should probably give back an equal set.